CategoryActivity and several sibling activities pass bare integers to Android APIs: 8 and 0 for view visibility, and -1 as the activity result code. Comments have to explain what each number means. These calls should use the named framework constants so the code reads plainly and does not lean on explanatory comments. Behaviour must stay exactly the same.

In CategoryActivity the category card is hidden with setVisibility(8), and the progress bar is shown with setVisibility(0) while the first list loads. The selection handler calls setResult(-1, ...) with the selected_category and is_internal extras, then finishes. A comment exists partly to say that 8 means GONE and 0 means VISIBLE. I'll use View.GONE, View.VISIBLE and RESULT_OK instead. They resolve to the same values, so nothing changes at runtime. I'll also trim the comment to the part that still says something: the card stays hidden until the list arrives. Because RESULT_OK is inherited from Activity, it can be used directly. View may need an import if the file doesn't already have one.

The same cleanup applies elsewhere. PreviewActivity, BookMarkListActivity and AddReviewActivity get RESULT_OK, and AddReviewActivity also gets InputType.TYPE_CLASS_TEXT. LibraryActivity's onActivityResult should compare against RESULT_OK and use named reader request codes, and those must still equal 976 and 977. A test should check that the result code is still OK and that the extras are unchanged.